The settings screen's view model (package com.zalbedex.ui.settings) no longer resolves its event-sending helper or the app link provider, because they now live in different packages. It should build again and keep sending events and opening links as it does today, consistent with the other view models.

Right now the settings view model imports `send` from `ext` and `AppLinkProvider` from `providers`. Across the other view models the same helpers come from a scattered mix of packages (`ext`, `extensions`, `app.extensions`, `providers`, `links`). Those locations are being consolidated, so these old imports are probably what breaks the build. I'll point `AppLinkProvider` at `constants`. For sending, I'll import both `app.extensions.sendChannelEvent` and `app.ext.EventSender.send` under the alias `send`, which is the same pairing most of the other view models use under `sendEvent`. Aliasing keeps every existing `send(...)` call in this class untouched, so I don't have to rename call sites one by one.

The risk is that two functions imported under one name must resolve unambiguously at each call, so I still need to check the receiver and argument types where `send` is used. Nothing else in this file should change. A test should check that the settings events still reach the channel and that link lookups return the same values.